Picking an emoticon in the emoticon picker overwrites the chat log's selected line, so after choosing an emoticon and going back, the chat log has lost its place. The picker needs its own cursor, separate from the chat log's selection. Separately, the loot allocation submenu shows the wrong title, taken from the neighbouring game menu entry. It should show its own entry's label.

The emoticon grid in ChatDialogScreen positions its cursor from GameCanvas.player.chatLog.selected, and a touch on a cell writes the cell index back into that same field. The chat log uses that field as its own selected line, so every visit to the picker clobbers it. Tracing the code shows this: with the log at 23, picking the third emoticon sets it to 2. I'll give the player state its own emoticon cursor, an int field called emoticon, and use it both for drawing the cursor and for storing the touched index. I could save and restore chatLog.selected around the picker, but a separate field is simpler and keeps the two screens independent. The code that turns the pick into "#30n" in the chat line probably reads the same value, so it needs a look. Otherwise the confirm would still read the chat log's index.

drawAllocationMenu titles itself with GameTextResources.gameMenu[3]. The allocation entry is index 4, so the title belongs to the wrong item. I'll change the index. A test should set chatLog.selected to 23, open the picker, confirm with no pick and expect "#300". Then it should pick the third cell, expect "#302", and check that chatLog.selected is still 23.